The map-field methods in MapFieldSchema2 take parameters called obj, obj2 and i. A reader cannot tell which map is the merge destination and which is the source, or what the integer and the third object in getSerializedSize mean. The names should say what each argument is, matching the sibling accessor classes, with behaviour left unchanged.

Right now mergeMaps(Object obj, Object obj2) casts both arguments to ImmutableLinkedMap as map and other. It returns map untouched when other is empty, and otherwise merges other into it, copying or replacing a frozen target so copyFrom never changes the frozen map. Nothing in the parameter names says which side is the destination, so I am renaming them to destMapField and srcMapField. getSerializedSize(int i, Object obj, Object obj2) returns 0 for an empty map and otherwise iterates the entries. I am giving it fieldNumber, mapField and mapDefaultEntry. The last name is what I infer the third argument to be from the interface's role, and it is not read in the visible part of this method.

This is a pure rename, and MapFieldHelper gets the same names for the same MapFieldAccessor methods so the two implementations read alike. Other accessors, such as the list schema's putField, are being cleaned up the same way. Java does not tie callers or overrides to parameter names, so nothing else has to change to compile. Existing tests of merge and serialized-size behaviour should pass unchanged. Worth pinning down are an empty source leaving the destination untouched, a frozen destination never being modified, and an empty map sizing to 0.